Importing the bundled categories and items from assets no longer matches the current data model. Categories should keep their slug, adult-content flag, premium flag and position, and items their text and premium flag. Otherwise the default content is stored wrong or fails to load.

The importer deletes the default categories and then walks `data.categories`. It destructures each entry as collectionId, key, name, sortOrder, isExpandableDefaultToViewMode and items, and each item as type, content and itemSortOrder. Kotlin destructuring goes by position, not by name. So if the asset model's components now mean position, slug, name, isAdultContent, isPremium and items, the old names hide a mismatch. Values either fail to type-check or land in the wrong `Category` and `Item` parameters. The constructors probably now expect name, slug, isAdultContent, a fixed `false`, isPremium and position for a category, and categoryId, type, text and isPremium for an item. I still need to check that order against both classes and the asset model.

I'll keep the loop as it is and the `categoryId` returned by `insert` that links items to their category. I'll only rename the destructured components and pass them into the matching constructor slots. Renaming them matters because a wrong name reads as if it were correct. The hardcoded `false` in the fourth slot stays; what it stands for is unclear. A test should import a small fixture and check each stored category's slug, adult and premium flags and position. It should also check each item's text, its premium flag, and that it belongs to the right category.